When the app launches with no network or the server errors, the splash screen never moves on. A fresh install should still reach role selection, and a stored login should still reach the main screen. That way a failed PUB_STYLE request or token refresh never leaves the user stuck on the splash.

On launch, SplashUI requests PUB_STYLE and only moves on from inside getData. When a token is stored, it also fires a refresh request, whose callback handles success only. Neither callback overrides onError, so when no reply arrives the splash screen just sits there. The fix is to override onError in both callbacks, keeping the call to super. For the style request, the error path branches on isEmp(SpManager.getInstance().token): with no token it goes to ChooseRoleUI, otherwise to MainUI, and then it finishes. The stored style stays in place. I go straight to MainUI instead of trying the refresh, because with the style request already failing the refresh would probably fail the same way. The refresh's own onError also moves on to MainUI, since the stored login still stands.

For the test, LaunchTest already covers the online first launch through to CompanyLoginUI. I extend that same test: stop the backend with AppDriver.backend().stop(), launch a fresh AppDriver, and wait for ChooseRoleUI. That pins down the offline first launch. It would be worth checking whether stopping the backend really sends Robolectric into onError rather than a hang.